When one dose is loaded by its id, its medication reminder job status is wrong. After a refresh schedules the next dose's reminder and the open dose's diary submission, the full schedule read shows the reminder as scheduled. The same dose read on its own reports the diary submission job's status instead. Any screen or job that looks at a single dose therefore misjudges whether its reminder is pending. Each dose should report the same reminder status whichever way it is read.

In several cursor-mapping blocks of SubjectDosingBO, the medicationJobSchedule column is read into setMedicationJobSchedule, and then the next statement calls setMedicationJobSchedule again with the submissionJobSchedule column. The second call overwrites the first. So whatever those readers return, including the single-row lookup getDosingRow, carries the submission job's status in the medication field. The test waits for getAllDosingData to show a scheduled reminder, which suggests that path maps the field correctly. The two reads then disagree as soon as the reminder and submission jobs are in different states, which is exactly the state a refresh produces.

The minimal fix is to stop the overwrite in each affected block by reading medicationJobSchedule in that slot. That leaves a redundant but harmless second assignment of the same value. The line probably meant to fill a separate submission field. I still need to check whether the model has a setter for that, and whether anything reads it, before wiring that column anywhere. I don't want to widen this change on a guess. I also need to confirm every copy of the block gets the same correction, since the mapping code is duplicated across the readers.

The test should open the adherence tab and tap refresh. It should wait until at least one dose in the full read has the SCHEDULE status, so the reminder and submission jobs differ. Then, for every dose, it should assert that getDosingRow by id returns the same medicationJobSchedule as the full read, using the planned dose date as the failure message so a mismatch points at the dose.